The skip-line rule view no longer matches the layout it inflates, whose text views now follow the mission date and duration naming. The count and rule text must still land in the right places, with the same bold, italic and FREEBETS colouring as today.

Right now setRule writes the count into binding.primaryText and the styled rule into binding.secondaryText. The layout behind this binding is being brought in line with the mission views, so those generated properties disappear. The view has to write the count into missionDate and the rule text into missionDuration. The order of the spannable chain stays the same because each step builds on the one before: colour markers, then typeface, then formatFreebets, then colourAllOccurrences for FREEBETS. If I moved the FREEBETS colouring ahead of formatFreebets, it would miss text that formatting produces.

While I am in here, I am replacing the static getColor(context, …) calls with context.getColor(…). That is probably the ContextCompat helper, and dropping it lets me remove that import. Context.getColor needs API 23, so I still need to check the module's minSdk before relying on it. The layout file and any other code that uses the old IDs have to change together with this. A test should inflate the view, call setRule, and check that the count ends up in missionDate and that the second view's spans carry the bold, italic and FREEBETS colours.